The video-consultation booking appointment adapter refers to views, drawables and strings by bare integer IDs such as 2131368301 and 2131231103 rather than by resource name. These numbers are tied to one particular resource build. Whenever resources are added or renamed, they can silently point to the wrong view or image, or to nothing at all. Then tapping cancel or add-to-calendar stops working, or rows get the wrong background. Please have this adapter refer to its resources by name, so it stays correct across builds and can be read and reviewed.

Right now `onBindView` works out which view was tapped by comparing `resId` against literal integers: 2131368301 and 2131362331 for the selectable top and bottom areas, 2131362943 for cancel, and 2131362018 and 2131362019 for the add-to-calendar controls. The status rendering does the same with drawables. It uses 2131231103 as the background for confirmed and pending rows and 2131231109 for rejected and default rows. 2131231106 is the status label background. 2131231301, 2131232466 and 2131231303 are the dialog icons. None of these numbers is stable. The resource tooling assigns them, and they shift whenever the resource set changes, so the adapter can break without any compile error.

The fix is to replace each literal with its `R` reference. The view IDs become `R.id.top_layout`, `R.id.bottom_layout`, `R.id.cancel`, `R.id.add_icon` and `R.id.add_to_calendar1`. The drawables become `R.drawable.error_icon`, `tick_icon`, `error_icon_red`, `blue_top_layout_background`, `booking_top_layout_rejected` and `booking_status_label_background`. The cancel dialog's OK label becomes `R.string.vc_booking_answer_yes`. I could look names up at runtime with `getIdentifier`, but that is slower and gives no compile-time check, so it would just move the fragility somewhere else. Static `R` fields are the normal approach, and the sibling `Adapter_Booking_Appointment` and the booking input views are being converted the same way.

The main risk is mapping a number to the wrong name. I check each one against the generated `R` class instead of guessing from context. It helps that the sibling booking adapter uses the same numbers for its dialog icons: 2131231301 for the confirm icon and 2131232466 and 2131231303 for the calendar success and failure icons. Mapping them to `error_icon`, `tick_icon` and `error_icon_red` there agrees with this file. The pairing of `add_icon` with `add_to_calendar1` is slightly odd, because the field used elsewhere is `add_to_calendar`. I confirm that the tappable view's ID really is `add_to_calendar1` in the row layout before relying on it.

The comparisons stay an if/else chain on `resId`, so `R.id` values do not need to be compile-time constants. That matters if this code lives in a library module, where `R` fields are not final and could not be used in a `switch`. The `Color.argb(127, 0, 121, 200)` tint and the `#AFAFAF` text colour are literal values, not resource IDs, so they stay as they are. I also make sure `R` for the right package is imported. An `R` from another module can have fields with the same names.

Several string IDs in this file remain bare numbers after this pass: the cancel button label, the cancel message, the calendar title and description, and the add-to-calendar result dialog's title, button and messages. They carry the same risk. I want to map those too, but only once I have confirmed their names. A wrong string is harder to notice than a wrong icon, so they still need a careful look.

A test should bind a row and trigger each click target by its named ID. Tapping `R.id.cancel` should open `Dialog_ConfirmMessage` with the error icon. Tapping either add-to-calendar view should attempt a calendar insert. Tapping top or bottom on a pending, unpaid item should update the selection callback. A rendering check per `AppointmentType` should confirm that Confirmed uses the blue top background, Rejected and default use the rejected background with the reason visible and cancel hidden, and the grey status label background appears where expected.